On a remote, holding OK on an episode (and likewise on a channel in the channel list) triggers the long-press action, but letting go of the key then also fires a normal click, which can start playback. A single press should give either a click or a long click, never both. Releasing a held OK should do nothing more.

Right now the key-down handler in EpisodeKeyListener calls event.startTracking() on a first select press. When a repeated down arrives carrying FLAG_LONG_PRESS, it calls performLongClick on the selected item. The key-up handler decides whether to click by testing FLAG_LONG_PRESS on the up event itself. That flag sits on the repeated down, not on the up, so the up check probably always passes. The held press therefore ends with a performClick after the long click. The comment there already claims one press never gives both, so the code does not do what it says.

I will remember the long click in the listener. A private boolean is cleared when a down has repeat count 0 and set when the long click fires. Key up then clicks only when it is not set. Resetting on the first down keeps a stale flag from swallowing the next short press. ListKeyListener has the same pattern and gets the same fix. A test should hold OK with a plain down and then a repeated down flagged FLAG_LONG_PRESS, release, and check that nothing was played or changed on release.